The continuation class that holds the suspension state of FlowTransformCollector.emit is named EmitContinuation2, and the trailing "2" carries no meaning. It should be renamed EmitContinuation, with its test and doc comment following, so the name reads clearly wherever it is used.

The Kotlin class EmitContinuation2 extends ContinuationImpl. It holds the FlowTransformCollector whose emit it suspends, plus the completion continuation. The "2" suffix is unexplained and probably suggests an earlier sibling that isn't there, so renaming the class to EmitContinuation, and tidying the stray space before its constructor parentheses, is the simplest fix. The class moves with the rename, which probably means its file name changes to match, and the declaration keeps its constructor shape and its ContinuationImpl parent. I'm not adding a typealias or a deprecated shim under the old name, because it doesn't appear to be anything callers outside the project reach for.

Every reference to the old name has to follow. In the Java EmitContinuationTest, both the class Javadoc and the local variable built from a takeWhile-style FlowTransformCollector and the recorder completion need updating. I still need to search the rest of the project for other uses, such as where emit creates or checks this continuation type. The test should keep checking what it checks now: resuming the continuation with Unit.INSTANCE re-enters FlowTransformCollector.emit with the continuation itself, now under the new name.